When a session-expired or unauthorized error (ERROR_20102 or ERROR_10401) logs the user out, the chat client is closed straight through the IM SDK and only when a user id exists. The chat layer doesn't learn of it, so the next login may not open a fresh chat connection. Logout should shut chat down so a later login reconnects.

Today, for those two error codes, the handler clears cookies and then, if AccountManager.getUserId() is neither null nor empty, fetches AVIMClient.getInstance for that id and calls close(null). After that it resets UserDBHelper and NewFriendDBHelper and clears the user. The chat wrapper that opens the client at login, ChatManager, is bypassed. It probably still holds its own client reference or state, so on the next login it may believe it is already connected and never open a new client.

I'll route the close through ChatManager.getInstance().close(null), which lets the wrapper update its own state. The user-id guard goes away here because the manager should know which client it opened, but I still need to check that its close handles the case where nothing was opened and takes a null callback. Its close may also need adding or adjusting in the chat library. A test should log in, trigger ERROR_10401, log in again, and assert that a chat client is opened for the new session.